The Hilt application base class for the Blue app is hard to read and maintain. It refers to the component manager, the component supplier, the application-context module and the component-manager interface through opaque names such as d_2, e_2, b_2 and i7.a_2, with methods a() and b(). It should use the real Hilt types and method names so that people can follow how the app component is built and injected.

Hilt_BlueBaseApplication extends BaseApplication and implements b_2. It holds a d_2 whose e_2 callback a() builds DaggerAppComponent, setting its module to a new i7.a_2 wrapping the application. Its b() passes straight through to componentManager.b(). onCreate injects only once, guarded by the injected flag: it casts the component to injection.AppInjector and calls injectBlueBaseApplication(). None of the names say what they are. From their shape and use they are probably ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager with its generatedComponent(). I could add comments and leave the names alone, but that keeps the classes cut off from the real Hilt API. So I'll move to the proper imports, with GeneratedComponentManager<Object> as the interface type.

The behaviour must not change. The component is still built lazily on first use, onCreate still injects once, and the cast to AppInjector stays. DaggerAppComponent.Builder.setAppModule has to take ApplicationContextModule in the same change, or this file won't compile. Its other l7.a_2, s_2 and similar names are probably worth cleaning up at the same time. Other files still using i7.a_2 or d_2 need a look. A test should check that generatedComponent() returns the same instance across calls and that a second onCreate does not inject again.